The super-admin identification wizard page still calls helper methods that the shared wizard/panel base API no longer offers under those names: layout refresh on show, clearing fields, getting the owning session, and reading the card certificate. The page has to work against the current base-class and PKI-client API, the same way the other wizard pages do.

Right now, SuperAdminIdentificationPage calls refreshLayout() in onShow() and clearFields() before it fills the page. getSession() casts getScreen() to PkiAdminSession. The smart-card certificate comes from getSecPkiClient().readCertificate(). Those names no longer line up with the base API that the sibling pages are moving to. SuperAdminDataPage, CaImportPage and the Mandant dialogs now use onResize() on show and getProcessMgr() for the owning controller, AttributeCertPanel2 and ExtSecSignIdServerPanel use setMessage2() for the status text, and the page with performSigOcsp() uses getCertificate() on the PKI client. I'll follow the same mapping here rather than add local shims, so this page stays consistent with its siblings.

One behavioural point needs care. clearFields() becomes setMessage2(""), so only the message line is reset. The name fields are not explicitly cleared before the fill. They are then set from the person built from the card certificate, but I still need to check that fields cannot be left stale if that lookup fails. The other thing to confirm is that getProcessMgr() really returns the PkiAdminSession, so the cast holds. A test should show the page and check that the session's user id is reset and the first-name field comes from the card certificate.